On the wallet order screen, the loading dialog never goes away when the category request succeeds but returns no categories. Also, when loading a later page of orders fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In requestNet the ProgressDialog is shown and the category observer is expected either to start the orders request, whose observer hides the dialog, or to hide it on failure. But the success branch only acts when the category list is non-empty. An empty list falls through with nothing hiding the dialog, so the screen stays blocked. I'll add an else that calls ProgressDialog.hide() and update the comment in requestNet to mention the empty-list case. I won't request orders anyway here, because the flow deliberately waits for categories.

In the order observer's failure branch, the code only toasts the message. The page was presumably incremented before the request, so a failed load-more leaves it one ahead. Rolling back with page -= 1 only when page > 1 keeps the first page at its floor. Tests should cover an empty category response hiding the dialog, and a failed page-2 load followed by a retry that requests page 2 again.